The response handling in PassportTask is hard to follow because of its local names. The variable holding the UTF string that the server sends back is called `aid`, although in every branch it carries a text message, usually one shown to the player. The locals that hold filled-in XML templates have unclear snake_case names like `quick_dxgd` and `result_dxgd`. The URL setup for request type 17 also assigns `url` twice in a row. I want these names to say what they hold and the redundant assignment gone, with no change in behaviour, so the file is easier to maintain.

The response parser in PassportTask declares `String aid;` before its `switch (requestType)` and reuses it across many cases. Every use follows one of two patterns: `aid = input.readUTF()` followed by `PacketHandler.getGame().showMessage(aid)`, or a `readUTF()` that just moves the stream past a string field. In the key-refresh case the string is read right after `Keys.fourth`, then shown only when `result` is non-zero. So the variable always holds a server-supplied message. Nothing in the branches suggests an account or application id, which is what `aid` implies, and a reader who takes the name at its word will misread what the server sends.

I'll rename it to `message`. That describes every use, including the branches where the value is read only to advance the stream, because it is still the message field of the response. I considered a separate local per case, but the declaration sits outside the switch on purpose so all branches share it, and splitting it would only add noise. A single rename at the declaration and each use keeps the structure as it is.

The XML template locals need the same treatment. `visitor_xml` holds visitorSelectC.xml with `$list` replaced, `quick_dxgd` holds quick.xml with `$act`, `$psd`, `$area` and `$cmd` filled in, and `result_dxgd` holds selectServer.xml with the server list. The `_dxgd` suffix is unclear, and snake_case does not match the camelCase used elsewhere, such as `sBuffer` and `rAddrBuffer`. I'll use `visitorXml`, `quickXml` and `serverXml`. Each is a block-local `String`, so these renames touch only a few lines each and cannot clash with anything outside their method. I'll check that nothing else in the surrounding scope of each block already uses those names, and that no `message` is already declared in scope. Java would refuse to compile a duplicate local, so the compiler will catch that anyway.

Separately, in the URL selection switch, case 17 sets `url = null;` and then immediately sets it to the real endpoint before `break`. The first store is dead: nothing reads `url` between the two lines. Removing it changes no behaviour and removes a line that looks as if it matters. I'll leave the URL string itself alone.

The edge cases here are mostly about not disturbing the order of reads. Each branch must still call `readUTF()` the same number of times and at the same point relative to `readByte()` and `readInt()`. Otherwise the `DataInputStream` falls out of step with the server's format. The case 29/30 path and the ticket-purchase path read a message without showing it, and those reads have to stay, not be dropped as unused just because the variable now has a clearer name. The renamed XML variables must still be passed to `GameUi.utf8Stream` in the same order after the same `replaceAll` calls. The `$cmd` value keeps its `"n:"` prefix.

Since this is a rename and the removal of one dead store, the main check is that the project compiles and nothing outside this method refers to these locals, which it can't because they are method-scoped. If there are tests, they should feed canned responses for a few request types through the parser. One should have a non-zero result so its message reaches `showMessage` unchanged. One should go through the quick login path so the loaded XML has the username, password, area and command substituted. The tests should also confirm that every byte of the response stream is consumed exactly as before.